getClassesOfPackage opens a DexFile on the package path to list its class names and never closes it. Every call leaks that handle and its file descriptor. The file should always be released, even when reading its entries fails partway, and the same class names should still come back.

Right now getClassesOfPackage builds a DexFile from packagePath, walks dex.entries() and adds each name to classes. Failures are caught as Throwable and logged through errorWithException, and whatever was read so far is returned. Nothing ever calls dex.close(), so the native handle stays open until finalization, if that ever runs. I want the close to happen whether enumeration finishes or throws. That keeps the existing partial-result behaviour, since classes is filled as we go and the outer catch still logs.

I'm using an explicit try/finally around the enumeration rather than try-with-resources. It's probably not certain that DexFile implements AutoCloseable on every API level this module targets, and an explicit close() avoids depending on that. If the constructor itself throws, there is nothing to close, and the outer catch handles it as before. If close() throws, the outer catch logs that too. A test should check that the class list is unchanged and that no handle is left open after the call.